The certification tests only exercise the typed-fields path: photos are uploaded, and the name and number reach the backend, which rejects a malformed number. Nothing checks the certification status page a certified user sees. A user whose identity has been approved but who has not yet signed should be offered the signature step. Once the signature is added, that offer should disappear. Without a test, a regression here could leave certified users unable to complete their signature, or keep prompting them after they have signed.

Today CertificationJobsTest drives the submission screen and checks the backend's user_auth/get_user_auth_result and its uploads. It never opens MyCertificationActivity. The behaviour I want to pin down lives on that page: for an approved user, the "finish signing" control (tv_finish_sign) is visible while no signature exists and hidden once one does. I'll add a test that approves user 12's certification through the backend routes and builds the activity. The page loads asynchronously, so I first wait for the placeholder_line view to become GONE as the sign that the result has arrived, and only then assert tv_finish_sign is VISIBLE. Checking the sign button directly without that wait would probably pass or fail depending on whether the result had loaded yet.

For the second half, I record the signature through the backend's user_auth/sign_complement with a sign_picture value, rather than driving the signature UI. The signature pad is a separate screen and not what this test is about. Then I build a fresh activity and wait for tv_finish_sign to turn GONE. The helper approveCertification on the backend routes may need adding or checking in the test backend. I also need to see that sign_complement is routed there. The imports for Activity, View and assertEquals come with it, and the class comment should mention the status page.